The bridge classes built on BridgeBase give their constructor parameter a different name in each class (str, tag, rawUrl, pkgName, and so on), even though every one just forwards the value to super. The naming should be consistent and descriptive so the adapters read alike and are easier to maintain.

Every adapter extending BridgeBase has a one-line constructor that passes its string argument to super. The parameter names differ from class to class and some suggest a meaning the value may not have, such as rawUrl, adNetworkDirName, or bridgeId. Since they all forward to the same base constructor, I will call the parameter name in each class. I am not changing the super call itself. In VungleClassResolver the field mKey holds the result of findStaticKey, which is then passed to registerKey and returned, so I will rename it staticKey to say what it stores.

This is a rename only and should not change behaviour. The null check, the assignment inside registerKey, the branchFlag and branchCounter updates and the throw null path all stay as they are. I still need to search for any other reference to mKey, such as reflection or a subclass, although the class is final. No new test is needed beyond confirming that the build passes and the existing adapter tests still pass.